The rule for which keys count as "confirm" (fire, 5, left soft key) is copied into many screens, menus and dialogs, and some keep their own private helper for it. Make it one shared definition so every screen accepts the same keys and a future change is made in one place.

In BaseScreen, two places test for confirmation by comparing the key against GameConfig.keyFire, keyNum5 and keySoftLeft: one in the cursor-driven state, where it sets actionF, and one in VICTORY/DEFEAT, where finish() is called once timer reaches 0. The same three-way check is written inline in the credits, scene, dialog, event-script and save screens. BaseMenu, EffectScreen and StorageScreen each carry their own private static isConfirm with the same body. If the set of confirm keys ever changes, every copy has to be found and edited, and one missed copy would leave a single screen behaving differently.

I am putting a public static isConfirm(int k) on GameConfig, next to the key fields it reads, and not promoting one screen's private helper, because each screen already depends on GameConfig. The private copies are deleted and every inline check is replaced by a call to it. The one negated use, in EventScript, becomes !isConfirm(k). The soft-right cancel paths stay as they are. Behaviour should not change, so a test should check that fire, 5 and left-soft each confirm on every screen, and that soft-right still only cancels.